On Android 11 and newer, the newsfeed's location prompt does nothing: the permission dialog never appears, so users can't grant location and the location service never starts. The prompt should reliably ask for coarse and fine location on all versions.

Right now callLocationService checks only coarse and fine location with EasyPermissions.hasPermissions. When those are missing, though, it asks through EasyPermissions.requestPermissions for a second array, perms2, which adds ACCESS_BACKGROUND_LOCATION. On Android 11+ a request that bundles background location with foreground location is ignored, so the user never sees a dialog. The @AfterPermissionGranted(100) callback therefore never re-runs the start path. The mismatch between the checked set and the requested set is the root cause.

I'll drop perms2 and request the same perms array that is checked, so the check and the request agree. I could instead request background location separately after foreground is granted. But the check never needs background location, so the simpler route is just to stop asking for it. I'll update the KDoc to say both use coarse and fine only, and why. A test, or a manual run on an Android 11+ device, should confirm that the dialog appears, that granting it re-invokes callLocationService, and that the service then starts. Any code that relies on background location still needs a look.